Null-safety and equality helpers are split today. Some code calls the app-specific AppExtensionsKt (orEmpty, isNullOrEmpty, equal, hash), and some calls a core CompareUtils. Shared code such as the region-info and pricing classes should depend on the single common shared helper module for these. That way they stop pulling in app-layer utilities, and the duplicate helper sets can eventually go away.

RegionInfoManager walks the response's zones with AppExtensionsKt.orEmpty. It does the same for each zone's tariffs and drops tariffs that lack a vehicleType or a tariffType. It then removes any zone whose tariffs are empty or null, which it checks with AppExtensionsKt.isNullOrEmpty. The logic is fine. The problem is the dependency, because this class lives under b.f.e.c and imports a helper from app.common.support.util. I'll switch the import to shared.util.common.helpers.Helpers and call its orEmpty and isNullOrEmpty in the same places, so the filtering and removal order stay exactly as they are.

I'm not adding thin wrappers or keeping AppExtensionsKt as a bridge, because that would keep the app-layer dependency alive. The same swap has to happen in the other callers. In the pricing code, equal becomes Helpers.areEqual and hash becomes Helpers.hashOf. OrderListPresenter's CompareUtils.equal becomes Helpers.areEqual. Other callers probably exist too and still need a look. Tests should pin down that nothing changes in behaviour. Null zones or tariffs should be treated as empty. A zone whose tariffs were all invalid should be removed. Equality and hashing should treat nulls the way they do now.